The generated binding classes, such as FavoritExpirienceExperiencedUpcomingTripsFragmentBinding, BetDelayBinding and TopBetsBinding, get their default data-binding component from an unclear helper, b.k.g_2.a(), instead of the standard androidx data binding API. That makes the bindings depend on an opaque class outside the normal library surface and makes them hard to read or maintain. The inflate and bind convenience methods should get their default component from the regular androidx data binding library, and their public signatures and behaviour should stay the same for callers.

Each binding class has three convenience entry points. One is inflate(inflater, root, attachToRoot), one is inflate(inflater) and the third is bind(view). Each forwards to a deprecated overload that takes an Object component, and the component it passes is g_2.a() from the import b.k.g_2. That name tells nothing about its purpose. The deprecated overloads already take any Object, so the only real dependency on that class is where the default comes from.

The documented way to get the default component is DataBindingUtil.getDefaultComponent() in androidx.databinding. I replace the b.k.g_2 import with DataBindingUtil and call getDefaultComponent() at each of the three forwarding sites. The rest of the class stays as it is: the deprecated overloads, the annotations and the view fields. I prefer this to writing a local wrapper or passing null because it keeps the component behaviour the library defines, adds no new indirection, and leaves the public API untouched.

The same pattern appears in many bindings, including BetDelayBinding, BetslipBottomPanelLayoutBinding, VflEventBinding, BasketListItemLayoutBinding, BetslipAuthLayoutBinding, TopBetsBinding, UploadDocumentFailInfoPanelLayoutBinding and BaseTitleBinding. One of them imports a different R package, com.brirolix.favbet3.R. Every file needs the same edit, or any leftover reference to b.k.g_2 keeps the old dependency alive. Several comments, including the ones in this file, still mention g_2.a() and need a separate look. A test should check that each component-less overload gives the same result as calling the deprecated overload with DataBindingUtil.getDefaultComponent(). A build check should confirm that nothing still imports b.k.g_2.